The hand-written binding classes, AccountStatementBinding among them, implement a project-local root-view interface rather than the AndroidX view binding contract. Library and framework code that expects a ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is required.

Right now AccountStatementBinding and its sibling binding classes implement HasRootView, a project-local interface. Code written against the AndroidX ViewBinding type can't accept them, so generic helpers have to special-case them or cast. The classes already hold their root view, so they fit the AndroidX contract well. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add the import. I'll apply the same switch across every binding class, including EmptyStateBinding, InvoiceBinding, ChipBinding and LinearRootHolder, so none are left behind.

ViewBinding requires getRoot() returning a View. I still need to check whether HasRootView declares the same method with a compatible return type. If it names the method differently, each class needs a getRoot(). I also need to find the call sites typed as HasRootView, and decide whether the interface can be deleted once nothing implements it. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same view the constructor received.